The flicker and brownout tuning for the lighting module block is hard-coded as bare numbers scattered across its helper methods: player range, frequency multiplier, check intervals, idle intervals, brownout durations and brownout chance. The illuminated panel block carries its own duplicate copy of the same numbers. Retuning the effect means hunting through both blocks and keeping them in sync by hand, which is error-prone. The numbers should live in one shared place so both blocks use the same values and tuning happens once.

Right now LightingModuleBlock hard-codes every flicker parameter. The nearby-player lookup uses a 12.0 radius. mult() returns Math.max(1, 3). The check window is scaled(30) to scaled(90), the idle window scaled(120) to scaled(240), and brownouts last scaled(6) to scaled(18). brownoutChancePerCheck divides a base of 140 by mult(), with a floor of 1. IlluminatedPanelBlock repeats the same literals for mult, the check, idle and brownout windows, and the chance base. Nothing ties the two blocks together, so a change to one silently diverges from the other.

I'll have both blocks read shared constants from OpzDefaults in the core package. Each keeps its own small helper methods. This is a pure lift of values: the helper structure, the Math.max(1, …) guards and the scaling stay exactly as they are. I'm not merging the duplicated helper logic into a common base class or utility here. That is a bigger refactor than the need, and keeping each block's methods unchanged keeps the risk low.

The constants must carry the current values: range 12.0, multiplier 3, check 30 and 90, idle 120 and 240, brownout 6 and 18, chance 140. Only then is behaviour identical. The range constant has to be a double, or at least widen cleanly, where it feeds the player lookup. The panel's flicker radius probably should point at the same range constant, but that still needs a look.

If someone later sets the multiplier to zero or below, the existing max guard keeps mult() at 1. A simple test should pin the derived values at defaults. With the multiplier at 3, for example, checkMinTicks is 10 and the brownout chance is 46.